The test that opens the content detail screen for content "508" and deletes it gets its application context from the androidx test-core provider. It should get that context from Robolectric itself, so the test depends less on the androidx test core library.

The test builds its launch Intent from ApplicationProvider.getApplicationContext(). It then hands that Intent to Robolectric.buildActivity for AddContentActivity with the "CONTENT_ID" extra. That is the only reason this file imports androidx.test.core.app. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object directly. Switching to it keeps every way the context is obtained inside one framework. The fact that the import goes away suggests nothing else in this file uses test-core.

I'm replacing the import and that one call and leaving the rest alone. The Intent target, the extra, the setup, the visibility wait and the title assertion against R.string.content_detail stay as they are. Other test classes, including the AppTest base, may still use ApplicationProvider, so that needs a separate look. The test should still open the detail, wait for rootLayout to become visible and check the title text as it does now.